The 萌萌圈 messages screen opens with an empty list and does nothing. Teachers cannot see which of their records others have commented on or praised. The screen should show those records in pages, show the "no messages" view when there are none, and open a record's detail when a row is tapped.

Right now MMQuanMessage only inflates its layout and binds views in onCreate. The listView and no_message_relativeLayout exist, but nothing fills the list or hooks it up. The other growth-record screens (my records, the school tab feed, the message detail) are getting a shared GrowthRecordAdapter that is built from a swipe layout, a list and a module endpoint. So rather than writing a separate paging adapter here, I reuse it with GrowthRecordModule.MESSAGES. This screen has no comment box, so I pass null for the comment group and edit text. The adapter has to tolerate those nulls, which probably still needs a look.

I set no_message_relativeLayout as the list's empty view so the "no messages" state appears on its own. Tapping a row should open MMQuanMessageDetail, which reads a MESSAGE_ID extra. I put that in a separate MMQuanMessageItemClickListener that builds the intent. A test should check that an empty response shows the empty view and that a tap passes the right id.